The settings screen no longer matches the shared utility APIs the rest of the app is moving to. Other screens, such as the map screen and its handler, now log through the versioned logger and show toasts through the renamed toast helper, but this screen still uses the old logger and old helper names. Its dialog, broadcast and account-state calls also use names that are being retired. Separately, when the account logout thread finishes, nothing lets it clear the screen's "logout in progress" guard and refresh the account row on the main thread. Bring the screen in line and give that thread a way to report completion.

Right now the settings activity logs every step through LogUtils2. That covers opening sub-screens, the notification and location switch handlers, the progress dialogs, the click branches, and the lifecycle methods. Toasts go through ToastUtils.showShortToast. The location-off confirmation is built with setDialogListener, setDialogBean and showDialog on AlertDialogFragment. The account receiver is released in onDestroy with BroadcastUtils.unregisterReceiver2. refreshAccountText reads login state from AccountManager.isLoggedIn. The rest of the project is consolidating on VersionLog in the util.log package and on ToastUtils.toastShortMsg, and the map activity and its WlanHandler already use both. This file is one of the remaining holdouts.

The fix is mostly a rename pass. I replace the LogUtils2 import with VersionLog and switch logInfo and logDebugOnly calls one for one. The tags and message strings stay exactly as they are, so anyone grepping logs sees nothing new. showToast keeps its signature and only forwards to toastShortMsg. For the location dialog, I call setListener, initDialog and showFragment in the same order as before. setKeyListener keeps its name. I keep both listener objects and the surrounding try/catch as they are, so a dialog that fails to show is still only logged. I also switch onDestroy to BroadcastUtils.unregisterReceiver. It must still pair with registerReceiverWithPermission in onCreate, and the comment there depends on that. refreshAccountText asks AccountManager.hasHWAccountLogined instead of isLoggedIn. I keep the preceding getInstance() call, probably because it initialises the manager.

I could have added thin wrappers in LogUtils2 and left this file alone. That would keep two logging entry points alive, which is what the consolidation is meant to end. Renaming at the call sites is more lines but leaves one obvious API.

The other real need is a completion path for the account flow. The click handler sets logoutInProgress to true before a logout, and a second tap is rejected as "reclick logout". Other code has to reset that guard, and the background thread that finishes account work needs a hook. I'm adding a package-private final method that posts to runOnUiThread. The posted task calls the existing static resetLogoutInProgress with this activity, then calls refreshAccountText. Posting to the UI thread matters because refreshAccountText touches accountNumText and other views, and the caller is a worker thread. Doing the reset and the refresh in one runnable keeps them in order, so loggedIn and the text are updated together with the guard cleared. I still need to check that the account thread actually calls this method and that no other path already resets the guard twice. A double reset would be harmless, but a missing call would leave the row stuck.

Edge cases: the thread may finish after the activity is destroyed. runOnUiThread on a finished activity still posts, and refreshAccountText would then set text on detached views. That is probably harmless, but it is worth watching. onResume already calls hideLoggingOutDialog and refreshAccountText, so returning to the screen still resynchronises state even if the completion callback is missed. The logout callback path through LogoutTool and SettingLogoutCallback is unchanged.

Outside this file, I need to confirm that VersionLog, toastShortMsg, the renamed AlertDialogFragment methods, unregisterReceiver and hasHWAccountLogined exist with matching signatures. Otherwise the file won't compile. A test should pin down four things. A logged-in tap sets the guard and blocks a second tap. Calling the completion method from a background thread clears the guard and updates the account text on the main thread. Turning the location switch off still shows the confirmation dialog. onDestroy unregisters the receiver that onCreate registered.